The drawing code of the alphabet sidebar is cluttered with throwaway local copies of fields, such as two TextPaint aliases and copies of the current section and bubble position. They make onDraw harder to read and to maintain. The code should use the fields directly, and the rendered sidebar and bubble must look exactly as before.

In the draw path, AlphabetSidebar copies sectionPaint and bubblePaint into locals (textPaint, textPaint2) only to call setTypeface with Launcher.instance.getThemeTypeface() on each. Later, before it draws the bubble letter, it copies currentSection and bubbleY into str2 and f11 and uses each exactly once in canvas.drawText. None of these aliases guards against reassignment or caches anything costly. They are single-use renamings with meaningless names, and they hide which field is being changed. I will call setTypeface on the fields directly and pass this.currentSection and this.bubbleY straight into drawText. I keep the baseline arithmetic unchanged: half of descent minus ascent, minus descent.

Behavior must stay identical. Nothing between the copy and its use reassigns those fields within the method. The comment saying Launcher.instance must be set before the first draw still applies and stays next to the typeface calls. No other code needs to change. A unit test has little to check here. At most, a rendering or screenshot check should confirm that the section letters and the bubble text keep the theme typeface and the same vertical placement.